The dashboard list controller is hard to read and maintain. It leans on in-house coroutine and view helpers where the standard kotlinx.coroutines and AndroidX calls would do, it calls RecyclerView through cryptic one-letter methods, and several of its overrides no longer match the names the dashboard drop-bin controller contract uses. I want it written against the standard APIs and the contract's current method and type names, with the same behaviour: the nav bar, the floating button, the bottom sheet and the drop bin must act exactly as they do now. Then the code reads plainly and compiles against the interface as it is.

Today the controller builds its job with `CoroutineUtilsKt.newDefaultJob` and stores it as a `JobHandle`. It launches its two coroutines through `launch$default` with the mask 3, which leaves both context and start at their defaults. It cancels the job in `onStop` with `cancelJobWithDefaults`. It registers the scroll listener with `recyclerView.k(...)`, and I can't tell what that name means. It checks whether the sheet is laid out through `ViewCompatHelper.layoutHelper`, and it fetches a `WeakHashMap` of animators into a local that nothing uses. It also implements a separate `ControllerLifecycle` interface and overrides `isNavBarVisible`, `onRestoreInstanceState`, `bindList` and `bindBottomSheet`. Those names have drifted from what `DashboardDropBinController` now declares: `isActive`, `restoreState`, `attachFab` and `attachFabCard`.

The cleanest fix is to go straight to the real APIs rather than rename the wrappers. `JobKt.Job(null)` gives a `CompletableJob`, and adding it to `Dispatchers.getIO()` keeps the property the class comment relies on: cancelling the job cancels everything launched in this scope. To match what the default mask gives today, I call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a Java lambda that takes the scope and continuation. For scroll events it forwards to `ScrollEventsLambda(this).invoke(continuation)`. For the instruments map it calls the top-level suspend function in `ListenInstrumentsMapChangesCoroutineKt`. `ViewCompat.isLaidOut` replaces the helper, and the dead `WeakHashMap` local simply goes.

`job.cancel` is overloaded, so passing a bare null is ambiguous from Java. I cast it to `java.util.concurrent.CancellationException` so that it resolves to the plain cancel with no cause. The scroll listener call becomes `addOnScrollListener`. In the same spirit, the touch listener's removal action should use `removeOnItemTouchListener` instead of `k0`. Dropping `ControllerLifecycle` from the implements list is only sound if `DashboardDropBinController` itself declares `onStart` and `onStop`. The `@Override` annotations stay, so I need to confirm that before relying on it.

The drag tracker's type changes to `DragTargetListener`. Its callers in the helper classes have to follow: the global layout listener should call `setTargetY`, and the touch listener should call `dispatchItemPosition` with the same window-adjusted coordinates. The attach-state listener becomes `AttachStateListener` with the same two arguments. `ScrollEventsLambda` has to accept a constructor without the trailing null continuation, and the instruments-map listener has to exist as a top-level suspend function that takes the controller and a continuation. The scroll-to-top logic probably moves into a suspend extension beside `dispatchScroll`. It should still skip work when the first visible row equals `trackedPosition`, and it should return before updating `trackedPosition` when the bound list has no instrument ids.

The edge cases are behavioural, and I have to leave them intact. `restoreState` with a null bundle or a missing key keeps `navBarVisible` at its current value. `attachFab` always shows the nav bar and sets `navBarVisible` to true first. `onStart` resets `trackedPosition` to -2 and offers one signal between the two launches. In `attachFabCard`, if the sheet is laid out and no layout is requested, the button is set at once from state 3 or 4, and any other state leaves it alone. Otherwise a one-shot layout listener does the work. `onStop` still releases only the coroutines and the global layout listener.

Tests should pin down the following. After `onStart` then `onStop`, both launched coroutines are cancelled and the layout listener is removed. `restoreState(null)` leaves `isActive()` true on a fresh instance. `attachFab` shows the nav bar even if it was hidden before. The scroll listener is actually attached, and its removal action detaches it. The drop bin's window Y reaches the drag listener only when the view has non-zero width and height.